Typing a very long number into the lesson-number box crashes the screen instead of showing the range hint. Typing 0 is also accepted and tries to open a lesson that does not exist. Only lessons 1 to 42 should open; anything else should show the usual hint.

Right now the click handler runs Integer.parseInt on the text in lessnum with no guard. A string of digits too long for an int throws NumberFormatException, and that exception crashes the activity. The only bound checked is x < 43, so 0, and any negative value that gets through, falls into the branch that builds the Intent. That Intent still carries the typed text as lessonnumber, not x.

I want both problems to end in the same hint path that already handles values above 42. So I start x at 0, wrap the parse in a try/catch that leaves x at 0 on overflow, and change the condition to x > 0 && x < 43. That routes overflow into the existing else branch instead of needing a separate message. I still forward the typed text unchanged, as before. The other screen with the same lesson-number handler needs the identical change. A test should check that "0", "43" and a very long digit string show the hint without crashing. It should also check that "1" and "42" open a lesson and that the extra matches the typed text.